The commercial costing step (consumer type, lumpsum versus price-breakup pricing, capacity, category and additional-item lists, and the cost, tax, discount and total fields) needs to run on the shared form binding base class. Today that base only exposes the generic form views and the toolbar handler, so the step's binding has nowhere to hand its own views to. Screen code also cannot reach the step's radios, buttons, lists and amount fields by id-based names. The base needs to carry those views too, so the costing screen can bind and read them like any other form.

FormDetailsBinding is an abstract ViewDataBinding. Right now it holds a fixed set of final fields: submit and cancel buttons, the section layouts, four option radios, two RecyclerViews, and an included ToolbarSimpleBackBinding called handler. Its protected constructor takes exactly those views and assigns them. The boxed show flags further down are untouched. Any concrete binding extending it can only pass in those views. The commercial step 1 binding is being written against this base and its layout has many more id'd views: consumer-type and pricing radios, btnNext, the update-capacity card, the additional-detail image and layout, two lists, a show-list checkbox, and twenty-five EditTexts for costs, taxes, discounts and totals.

That means the base itself has to declare them. Screen code expects names like binding.edtGrandTotal or binding.rvCategory, so a subclass-only field would not be reachable through a FormDetailsBinding reference. I am adding a public final field for each view and extending the constructor to take and assign them, in the same style as the existing ones. The types follow the layout: AppCompatRadioButton, AppCompatButton, CardView, ImageView, LinearLayout, RecyclerView, AppCompatCheckBox and EditText. The file's imports need checking for AppCompatButton, CardView, ImageView, EditText and AppCompatCheckBox.

I could make a separate abstract base just for the commercial step instead. But the step reuses the existing slots. Its view table maps R.id.sectionTwo and R.id.sectionFour, and its doc ties showOptions, showAgree, showPhoto, showList, showCancel and showSubmit to its sections. Keeping one base lets the existing flag setters keep working, so I am extending the constructor rather than adding a second hierarchy. ProfileFormBinding3 is being widened the same way for the commissioning screen, which keeps the approach consistent.

The toolbar is the awkward case. The step's layout includes toolbar_simple_back, and its screen code probably refers to it as toolbar. The base already names the include handler. I am adding a separate toolbar field of the same type rather than renaming handler, because other subclasses may pass or read handler. The subclass will likely pass the same included binding to both arguments; whether it does still needs a look. Fields are final and assigned once, so any view missing from a given layout comes in as null. Existing subclasses have to pass null for every new argument, so their callers need updating.

Every other concrete class calling this super constructor breaks at compile time until it supplies the new arguments. I need to find each subclass and append nulls, or real views where the layout has the ids. The argument order must match the parameter order exactly. Many arguments share the EditText type, so a mis-ordered call will still compile but wire the wrong field, for example edtCostTwo where edtCostThree belongs.

For tests, I would inflate the commercial step layout through its binding and check that each new field is non-null and is the view with the matching id. Comparing edtTaxes, edtIAndCTaxes, edtCostOne through edtCostThree and edtGrandTotal against findViewById would catch swapped positions. I would also check that toolbar and handler both point to the included toolbar binding, if that is how it is wired. Inflating an existing form layout should show its old fields unchanged and the new ones null.